The agenda-with-tracks request parses the day dates of the agenda response through a general date-only formatter in the support package. Server-supplied dates should be read with a formatter dedicated to the server's date format, so that day grouping in the agenda matches what the backend sends.

Right now GetAgendaWithTracks reads the "days" array from the response and builds a DateOnlyFormat from the support package to parse each day into a DatedItems entry. That formatter is probably also used for display, so its pattern or locale may not match the server's wire format. If the two diverge, parsing can throw ParseException or yield the wrong day. I'm switching this request to ServerDateOnlyFormat from the util package, which is meant for server dates. Adding a server pattern to DateOnlyFormat would only tangle display and parsing concerns again.

The only changes here are the import and the constructor call. The loop over daysArr and the handling of ParseException stay as they are. Other requests that parse server dates probably need the same switch, and I still have to check them. A test should feed a sample "days" payload and assert that each entry parses to the expected calendar date, including around midnight and timezone boundaries.